The Robolectric test base class gives no control over the device's network state. Every test runs with whatever connectivity the shadow ConnectivityManager happens to report by default. The app behaves differently on Wi‑Fi, on mobile data and offline, for example around course video playback and study records. Because of that, tests need to start from a known connected state, and individual tests need to be able to switch to mobile data or to no network, so that network-dependent behaviour can be checked reliably.

Today AppTest's startPortal starts the CoursePortal proxy and releases the MyDbHelper instance before each test, but it never touches connectivity. Any app code that asks the ConnectivityManager for the active network, or for Wi‑Fi or mobile info, gets whatever the Robolectric shadow provides by default. That default is probably not something the tests should depend on. It also cannot express "on mobile data" or "offline", and the new study tests around the video screen will probably need those states.

I'll add a public static helper on AppTest that takes a ConnectivityManager type constant: TYPE_WIFI, TYPE_MOBILE, or -1 for none. It builds two NetworkInfo objects with ShadowNetworkInfo.newInstance, one for Wi‑Fi and one for mobile. Each is CONNECTED and connected only when it matches the requested type, and DISCONNECTED otherwise. Both are marked available. The helper registers both with setNetworkInfo and sets the active network to the matching one, or to null for -1. I register both per-type infos rather than only setting the active one, because app code may query getNetworkInfo(TYPE_WIFI) directly instead of getActiveNetworkInfo. Both calls then have to agree. Making it static lets the static helpers in subclasses such as StudyTest call it too. startPortal defaults every test to Wi‑Fi, so existing tests keep a connected network however the app checks it.

Any value other than the two types falls through to "no network", and that is the documented meaning of -1. Whether the app uses the deprecated NetworkInfo APIs or NetworkCapabilities still needs a look. If it uses NetworkCapabilities, this setup may not be enough. Tests should pin down that a screen behaves correctly on Wi‑Fi by default. They should also check that switching to mobile, or to -1, before opening the video or detail screen gives the expected prompt or blocked behaviour.